Activities set up edge-to-edge display in two different styles. Some use the Java-style static enable call and pass the activity into the insets helper, while newer code uses the Kotlin form. The screens should follow one idiomatic convention so they read and are maintained consistently.

In ActivityPlaylistXtreamCodesAPI, onCreate calls EdgeToEdge.enable(this) before it sets the immersive-sticky flags and the content view. It then calls applyEdgeToEdgeInsets(this, R.id.root_container). The new player activities import androidx.activity.enableEdgeToEdge and the project-level applyEdgeToEdgeInsets. ActivityURLM3UPlaylists and ActivityUploadM3UFile are moving to a single-argument call, so the helper is probably becoming an extension on the activity that no longer takes it as a parameter. If that is right, the two-argument form here would stop compiling. I'll still check the helper's declaration to confirm.

I'll switch this activity to the Kotlin enableEdgeToEdge() extension and the receiver-style helper call. The order stays the same: enable edge-to-edge first, then the systemUiVisibility flags, then setContentView, then insets on root_container. That ordering matters because the helper needs the inflated view. Every other caller of the helper has to be updated too. A quick check is that the screen builds and still pads root_container for the system bars.